Audit writes across the codebase pass a bare literal 10 as the audit level, in the task execution manager and in many other callers. Nobody can tell what the number means, and changing it means hunting down every copy. The level should be expressed by a shared, named meaning.

In TasksExecutionManager, the task loop pops each XpoTask and writes an audit entry before and after task.execute(). Both calls pass the literal 10 as the first argument of AuditManager.getInstance().write. The same literal appears in URLTask, the saved-search model loader, the data consumer runner, DashboardDataManager, the shredder configuration manager, the job builders, LogComputationUnit and SearchComputationDataModel. It is passed either to write directly or to LogSystemAuditEvent and SystemAuditEvent constructors. None of those sites says what 10 stands for.

I'll use a BASIC_AUDIT_LEVEL constant on AuditConstants in zalmerio.eye.audit and import it everywhere the literal was used. I won't add a local constant per class, because that would just scatter the magic number again. The constant must keep the value 10 so audit filtering behaves exactly as before. Messages, categories, actions and control flow stay untouched. A test should confirm that entries written during task execution still carry level 10. Other files are probably touched the same way and still need a look for stray literals.